The wide-panel tests in DataBinderMapperImplTest are three near-identical tests under sw480dp. Each builds a PowerViewModel, sets one field and inflates the wide panel again. I want one wide-panel test that checks the title, the control layout and the back image together, so the suite is shorter and quicker to read.

Today there are three tests, each with @Config(qualifiers = "sw480dp"). Each builds its own PowerViewModel, sets a single field (titleText to "Van", isVisible to true, or isLocked to true) and calls inflateWidePanel. It then asserts one thing: the spacerView text, or that controlLayout is VISIBLE, or that backImage is VISIBLE. The setup is repeated three times, and the wide layout is inflated three times for what is really one scenario: a titled, visible, locked model shown on a wide screen.

I'll fold them into one test. It sets all three fields on one model, inflates once, and checks all three results on the same binding. This also covers a mix that no test covers now, with all three states set at once, so one field that disturbs another's binding would show up. The cost is that a failure stops at the first assertion it hits, but the three assertions are independent and easy to tell apart. I'm keeping the sw480dp qualifier, the cast of spacerView to TextView and the expected values as they are. The test name should say it checks the title, the controls and the locked back image.